The offline-cache flag value 13107 appears as a bare number in several places. Both list loaders and the single ad task compare against it to decide whether to serve cached JSON when there is no network, and whether to cache or clear the response afterwards. Readers can't tell what the number means, and the copies could drift apart. All of these checks should refer to one named, shared value.

In this MxListLoader, loadSinglePlace checks for no network plus a flag of 13107 and, if both hold, feeds the JSON cached for the place id back into handleJson. After a successful load, the same literal decides whether the raw response is stored through AdSharedPreference.setAdResourceByPlaceId or the entry is cleared with an empty string. The other MxListLoader and MxAdTask follow the same pattern with the same hard-coded 13107, so the magic number is repeated in six places across three files.

I plan to put it in the existing AdConstant utility class as OFFLINE_FLAG. That class's package is already shared by these modules, so it is a better home than a private constant in each file. Behaviour must stay exactly the same. The == test in the offline branch and the != test in the cache branch stay as they are; only the literal changes. This means the offline path still only finds data after an earlier online load with that flag. A quick check that flag 13107 still writes the cache, that another flag clears it, and that offline with 13107 reads it back would pin this down. The comments elsewhere that mention 13107 are probably worth rewording too.